The chat property model has a field and accessors called "unread count", but they have nothing to do with unread messages. The chat message adapter uses them to remember which photo page a listing's image pager was on, so the pager reopens on that page when the row is rebound. The adapter also uses "unread count" as the name for the number of photos. A comment has to warn readers about the mismatch. The names should say what the values actually mean, and behaviour and parcelled data should stay as they are.

Today `ChatProperty` holds an int `unreadCount` with `getUnreadCount`/`setUnreadCount`, and writes it to the parcel right after the favorite flag. The adapter's `onPageChanged` calls `property.setUnreadCount(position)`, and binding calls `imagePager.setCurrentItem(property.getUnreadCount(), false)`. So the value is a page index, as the "Despite the name" comment admits. Separately, the adapter stores `photos.size()` in a local called `unreadCount` and passes it to `setPageIndicator`, whose parameter has the same name. Anyone reading for unread-message logic is misled twice, in two different ways.

I'm renaming the model field to `currentPhotoIndex`, with matching getter and setter. I'm keeping it as an int in the same parcel slot, so `writeToParcel` and `createFromParcel` still write and read the same sequence of values and the photo-count-then-strings layout after it is untouched. I'm not adding a real unread counter or moving the index into the view holder. That would change behaviour, and the index has to live on the property to survive recycling. In the adapter, the size local and the `setPageIndicator` parameter become `photoCount`, and the apologetic comment goes. The `photoCount > 0` guards behave as before.

Other callers of the old accessors in unseen files probably exist and still need a look, since anything calling `getUnreadCount` would stop compiling. A parcel round-trip test should check that a nonzero photo index, the favorite flag and the photo list all come back intact. A binding test should check that the pager restores the stored page after a rebind.